The trial subscription screen looks up its child views through an in-house view-lookup helper. The rest of the app is moving to the standard AndroidX view binding support, and this screen should use the AndroidX lookup as well. The goal is to stop depending on the custom helper here, clear out imports and redundant casts that are only there because of it, and keep the screen behaving exactly as it does now. The same views must be found, the same presence checks must run, and the binding must be built the same way.

Today `onCreate` inflates `activity_trial_subscribe` and walks a long chain of nested checks. For each id it calls `ViewFinder.findChildViewById(view, i)`, casts the result to `ImageView`, `TextView`, `LinearLayout` or `ConstraintLayout` (except for `view_divider`, which it does not cast), and either keeps it or only tests it against null. Only after every id has resolved, ending with `view_divider`, does it build a `TrialSubscribeBinding` from the root `ScrollView` and the seven views it kept, set the status bar colour and call `setContentView`. The variable `i` is updated before each lookup, so it probably exists so a later branch can report which id was missing. I leave that behaviour alone.

The problem is the dependency. `views.ViewFinder` is a project-local utility that copies what AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child search, and it is generic over the return type, so the caller's target type decides what comes back. Switching to it removes the custom helper from this class. It also makes every explicit cast on a lookup result redundant: assignments to `TextView` or `ImageView` infer the type, and the bare null checks only need a `View`.

I could keep `ViewFinder` and just delete the casts, but it probably returns a plain `View`, so the casts at the assignments would have to stay. It would also leave the class tied to code the project is trying to drop. Rewriting the screen to use a generated binding class could be cleaner. But that would change how `TrialSubscribeBinding` is built and might change which ids are checked, which is more than this task needs. I keep the nesting, the order of ids, the reuse of `i` and the binding constructor exactly as they are, and only change the lookup call.

Removing the casts on the null-only checks lets the `LinearLayout` and `ConstraintLayout` imports go, because nothing else in the file uses them. `TextView`, `ImageView` and `ScrollView` are still needed for the kept fields and for the root cast, so those imports stay. The `views.ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` replaces it. The module needs the viewbinding artifact on its classpath; I need to check the build configuration for that. Other screens that use `ViewFinder` are probably being moved over too. Whether the helper can then be deleted depends on whether any caller is left, and I still need to look.

On edge cases: if a view with a matching id has an unexpected type, the generic return still fails at the assignment with a cast error, just as the explicit cast did before. The checks that only compare against null now never cast, so a type mismatch there no longer throws. That is slightly more lenient, and it only matters if the layout is wrong. A missing id still returns null and falls through to whatever the branches after the chain do, which I don't touch. The root is still cast to `ScrollView`, so the layout's root type matters as much as it did.

A test should inflate the real layout in this activity and assert that `binding` is non-null and that each of the seven bound fields is the view with the expected id. It should also check that the content view is the `ScrollView` root. A build check that the module compiles without `ViewFinder` imported in this class confirms the dependency is gone.